The touch handling in the inventory screen and the other menus checks the on-screen arrow buttons through config names like noneIndex and indexFirst, which say nothing about which arrow they mean. This makes the pointer code hard to read and easy to wire wrong. The names should make up, down, left and right obvious, with no change in behaviour.

In InventoryScreen.handlePointer, with state 0, a hit on GameConfig.indexThird sets nextTabRequested and a hit on indexSecond sets prevTabRequested. A hit on noneIndex or indexFirst resets the cursor. Other handlers use the same constants the same way. ListPanel scrolls up on noneIndex and down on indexFirst. SkillLearnPanel moves the row up on noneIndex and down on indexFirst. So the real meaning is consistent: noneIndex is up, indexFirst is down, indexSecond is left, indexThird is right. "noneIndex" is the worst of them, because it reads like a "no button" sentinel even though it is a real button.

I'll rename them to buttonUp, buttonDown, buttonLeft and buttonRight. I'll do it in the GameConfig declarations with their values left as they are, and at every call site in one pass. That covers UpgradePanel, ChoiceScreen, SkillPanel, BigMapScene, ListPanel, BossFightScreen, SkillLearnPanel and MenuScreen, and I still need to grep for any remaining uses. Adding aliases next to the old names would leave two ways to say the same thing, so I'm not doing that. A test should check that, in the inventory screen, right still requests the next tab, left the previous tab, and up or down still reset the cursor.